The till registration observers and their neighbours are written against opaque single-letter types and methods (i0.p.t, a, b), so they can't be read or maintained. They should use the standard lifecycle observer and LiveData APIs by their real names, with behaviour unchanged.

Right now ReceiptObserver implements an interface called t, overrides a method a, and pushes values with b on results and setDefaultData. Reading it, I can tell it mirrors every Resource into results and, on Resource.Success, hands the whole BaseResponse to setDefaultData without checking its status. But the names hide the fact that this is a lifecycle Observer calling setValue on LiveData. So I'll implement androidx.lifecycle.Observer, override onChanged, and call setValue. I'm choosing setValue over postValue so delivery stays synchronous, as it is now.

The same rename applies to the sibling observers. Where they test status, I'll keep each one's exact case-sensitivity flag when switching to StringsKt.equals. ReceiptObserver has no status check, so nothing changes there. A test should check that every resource reaches results and that a Success with any status, null included, reaches setDefaultData.